The code that starts a document scan in this plugin is very hard to follow. It builds the scanner options, logs events, checks memory and Play services version, and fills the delegate activity's intent extras. But it does all this through short, meaningless class names and single-letter fields, and a bare number stands for the JPEG result format. Reviewers cannot tell which option feeds which extra or what each failure report means without tracing into other classes. I want this path to read clearly with descriptive names throughout. Scanning behaviour must stay exactly the same.

Today the scan launch builds a `z4.a_2`. It sets `a` from `allowGallery`, `b` from the page limit clamped by `MathUtils.clampInt` to 1..100, and `c` to a one-element array holding 101. It sets `d` through `g` to true and wraps the builder in `z4.b_2`. An `a5.b_2` client is created from those options. It logs a UI-create event assembled from `d3.b_2`, `b0.v_2`, `sd` and `a3.d_2`, calling `X.a` with `lc.ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE`. The client then checks RAM against 1.7 GB, which fails with ApiException 18, and runs a once-per-process setup guarded by the static `Z`. It checks the Play services version, which fails with 14. It fills the delegate intent from `clientOptions.a` through `.h`, takes a request code from the static `a0`, and turns a null PendingIntent into ApiException 13. The logic is fine. The problem is that nothing in the names says what any of it is.

The comments around this block try to make up for that. They explain "single JPEG result format" and "the static Z flag" in prose. That is fragile, because a comment can drift while the letters stay opaque. Reading `.putExtra("boolean_extra_filter_allowed", clientOptions.e)` is the only way to learn that `e` is the filter switch. So I'd rather give the types and fields real names than add more comments. The options become a builder with `galleryImportAllowed`, `pageLimit`, `resultFormats`, `allNewFeaturesEnabled`, `filterAllowed`, `shadowRemovalAllowed`, `stainRemovalAllowed` and `autoEnhancementsEnabled`. The literal 101 becomes a named JPEG result-format constant. The failure enum `kc` becomes `FailureReason`, and the event enum `lc` becomes `LogEventType`. The client's `b` method becomes `logFailure`, and `X.a` becomes `eventLogger.log`. The success callback `h7.d_2` becomes `ScannerLauncher`, and `v4.i_2.b` becomes `ScannerSetup.initialize`.

Renaming only at this call site would not work, because these are the classes' own members. The classes themselves, and every other user of them, have to change together. That is why the imports of `d4.kc`, `d4.lc` and `d4.sd` go away in favour of the new packages. Those other files still need a careful look so nothing keeps referring to the old names.

Some details need care. The mapping from letters to meanings has to come from the extra keys, not from guessing: `a` feeds gallery import, `b` the page limit, `c` the result formats, `d` the new-features default, `e` through `g` filter, shadow and stain, and `h` auto enhancements. Here `h` is read but never set by this builder, so it keeps whatever default the options class gives it. The rename must not quietly start setting it. The JPEG constant must still equal 101. `Z` and `a0` must stay static on the client class. Otherwise the one-time setup would run again on every scan, or PendingIntent request codes would repeat across scans. The local `createEvent` can be folded into the log call without changing the order: the UI-create event is still logged before any availability check.

Everything else stays as it is. The `availabilityCheck` labelled block, the ApiException codes and messages, the extra keys, `setFlags(1)`, the `MergedListener` ids 9 and 10, and where `pendingResult` is stored all remain. The comment about the static flag needs its wording updated to the new name.

A test should check that the extras on the launched intent keep the same keys and values for a given gallery flag and page limit: clamping, a result-format array of exactly {101}, and the enhancement booleans. It should also check that successive scans get increasing request codes, that setup runs once across several scans, and that the low-memory, old-version and null-PendingIntent paths still produce ApiException 18, 14 and 13 with their messages and the matching failure reports.